The expression classes still refer to the types Expression, Instantiatable and GelSheet by their bare names. Everything else in the package uses the c_-prefixed names. These references need to point at the prefixed types so the classes compile, consistently, against the rest of the package.

TouchXExpression extends c_EX_NonInstantiated and already uses c_Phrase.m_toke. However, asFloat reads GelSheet.touch[0], and the overrides make, createNew and getPool declare Expression and Instantiatable as their return types. The same mismatch appears in the sibling classes: TouchYExpression, TweenExpression, VarFloatExpression, VarStringExpression and others. So this is probably a package-wide rename to the prefixed types, not a fix local to one class.

I will change only the type names and leave the behaviour alone. asFloat still returns the first touch coordinate. make still advances m_toke by the token length and returns this. createNew and getPool keep their bodies. Keeping the return types as the base types, instead of narrowing them to TouchXExpression, matches what the sibling classes do. Other references across the package need the same treatment, and the check is that the package compiles with no leftover unprefixed names.